FriendsRequestListener still calls the old NetworkUtils and DialogUtils method names. The shared utilities are being renamed across the project, to isNetworkAvailable and dismissDialog, so this listener has to use the new names. Otherwise it stops compiling, and its connectivity check and progress-dismiss behaviour must stay exactly as they are.

Right now the listener posts ParseUserIdRunnable to the UI thread. It then checks connectivity with NetworkUtils.isConnected(activity.context). When online it fetches friends. When offline it calls DialogUtils.dismissProgressDialog, then FacebookUiUtils.cleanup, then activity.finish() inside a try block that only prints exceptions. The utility classes are getting new method names across the codebase: isNetworkAvailable replaces isConnected, and dismissDialog is the dismiss method other callers now use. That means this file has to move over as well, or it won't compile.

The simplest fix is a rename, because the arguments stay the same. I won't add a wrapper or alias for the old names, since the other call sites are moving to the new names directly. I still need to check that dismissDialog accepts this activity and progressDialog the way dismissProgressDialog did, and probably that it handles a dialog that is null or not showing. A test should confirm two things. Offline, the dialog is dismissed, cleanup runs and the activity finishes. Online, the friends fetch still happens.